The dialog class LocationDialog lives in the `app.location.listener` package alongside real listeners. It is not a listener, and its name hides that it is an input dialog. It should be renamed and moved into its own `locator` package so its purpose and home are clear.

Today LocationActivity imports `app.location.listener.LocationDialog`, keeps it in the `inputDialog` field, and builds it with kind 0 for the point-name input. WeightChartFragment and WeightDialogClickListener use the same class with kind 1 for the weight add dialog. The class is a plain AlertDialog holding an owner and a kind. It sits in a listener package and has a vague name, which misleads anyone reading the imports.

I am making it LocationInputDialog in package `locator`. I am not adding a deprecated alias in the old package, because that would leave two names for one thing. Every reference has to move together. In this file that means the import, the field type, and the constructor call, with the arguments (this, this, 0) unchanged. The fragment's field and the click listener's construction with kind 1 change the same way. The class body stays the same, so behaviour does not change. The test that matters is a clean compile. It is probably worth a quick check that both dialogs still open, and that the kind-1 cancel path still dismisses the stored dialog.